Links inside a slide's text in the slideshow viewer do nothing when tapped. The text is rendered from HTML, so links look like links, but readers cannot follow them. A tapped link should open its page inside the app, in the same link browser the rest of the app uses. It should respect the slideshow's orientation lock: portrait and landscape slideshows open the matching locked browser, and others open the general one. The browser should not show a title. Slides often point to supporting material, and right now readers have no way to reach it.

Today the slides adapter builds each page's body with a plain TextView set to Html.fromHtml(slide.mText). The resulting Spanned already carries URLSpans, but the view has no movement method, so taps never reach them. Even with LinkMovementMethod, a bare URLSpan would hand the address to whatever external app handles it. That bypasses the in-app browsers and ignores the orientation lock this activity was started with.

I will add a helper in SlideshowViewerActivity that copies the fromHtml result into a SpannableString. For each URLSpan it puts a ClickableSpan over the same start and end, then removes the original span. The new span's onClick reads the "orientationLock" extra from getIntent(). "portrait" maps to LinkBrowserPortraitActivity, "landscape" to LinkBrowserLandscapeActivity, and anything else, including a missing extra, to BrandWebActivity. Both comparisons ignore case. It starts that activity with "url", the same "orientationLock", and "dontShowTitle" set to true. Reading the extra at click time means I don't have to thread it through the adapter. I replace the spans instead of overriding URLSpan.onClick, because that keeps the URL in the captured span and is straightforward. The adapter then sets LinkMovementMethod on the text view, or nothing is clickable.

The test should open a slideshow in a portrait-locked feed and locate the text view right after the slide title. It should assert that the text view has a LinkMovementMethod and call onClick on its first ClickableSpan. It should then check that the next started activity is LinkBrowserPortraitActivity and that the "url" extra holds the slide's resolved address. Finally it should build the browser from that intent to confirm the page loads. The test helper for opening a feed is generalised to take any subscription id and title, so a different feed can be used. Relative hrefs are probably already resolved against the server in the stored slide text, but that still needs a look.